Several Robolectric tests open a screen from the main activity's drawer menu by repeating the same few lines. Each one finds the menu's RecyclerView, measures it and lays it out at phone size, clicks the entry at a given position, and idles the main looper. ThemeFragmentTest is one of them. If the way the menu has to be driven changes, every copy has to be fixed by hand. The tests should share one way to open a menu entry, and keep what they check.

Right now ThemeFragmentTest builds MainActivity and idles the looper. It then looks up R.id.recyclerView, measures it at 1080 by 1920 EXACTLY, lays it out at 0,0,1080,1920, and clicks the view holder at adapter position 3, which is the theme screen. Then it idles again before tapping cv_dark. The same block appears with positions 1 and 2 in QuickGuideFragmentTest, NFCServiceTest and DoorReaderJobsTest, and with every position from 1 to 5 in MainScreenTest's own loop.

I'll move that block into one public static method on MainScreenTest, openMenuEntry(activity, position). MainScreenTest already walks every menu position, so it is the natural owner, and a separate utility class seems unnecessary. The method needs to keep the measure and layout step each time it is called. Without it, findViewHolderForAdapterPosition probably returns null, and MainScreenTest calls it repeatedly after pressing back. In this file I call openMenuEntry(main, 3) and drop the View and RecyclerView imports, which are now unused. The theme test must still end with MODE_NIGHT_YES after the dark card is clicked. In the same spirit, DeviceListTest can reuse DoorReaderJobsTest's await and message helpers if I make them public.